The Robolectric UI tests for the tools each carry their own copy of the same plumbing. Every test finds a labelled text field and replaces its text, polls for some text to appear, and answers the system file picker by pulling the started activity from the shadow and feeding it back a file URI. The key pair generator test does this too, so it repeats code that the certificate and colour palette tests already have. I want these tests to share one way of driving fields and file dialogs, so each test reads as the user's steps and a fix to that plumbing lands in one place.

KeyPairTest currently fills the SSH comment field by matching a node that has a set-text action and the text "SSH comment (optional)", then calling performTextReplacement. When it saves the public key, it goes into runOnIdle, takes the shadow of the activity, reads nextStartedActivityForResult, checks that the intent action is ACTION_CREATE_DOCUMENT, and calls receiveResult with RESULT_OK and a file URI in the cache directory. CertificateTest and ColorPaletteTest do almost the same steps, each with its own imports of Activity, Uri, shadowOf and the text-replacement calls. That repetition is the reason for the change.

I am moving the plumbing into the shared test helpers file that already holds openTool. replaceTextInField(label, text) matches the field label as a substring. For this test that is harmless, because "SSH comment (optional)" is the full label, and it also covers fields whose label gets decorated. The file-dialog helper should answer the pending request with the given file and return the intent that was started. Returning the intent keeps the one check that matters here: the save button opens a create-document dialog and not an open-document one. KeyPairTest can then assert ACTION_CREATE_DOCUMENT on the return value in a single line, and CertificateTest can ignore it. I keep the wait for the file to exist and be non-empty, because the write happens asynchronously after the result comes back.

After this, the Activity, Uri, shadowOf, hasSetTextAction and performTextReplacement imports are unused in KeyPairTest and should go. Intent stays, for the action constant. The test should still pin down three things: the comment reaches the SSH output, each key type produces its expected ssh and JWK markers, and the saved file starts with the PEM public key header. The other tests that have the same copied code need the same cleanup.